Several activities in the app use bare magic numbers where named framework and library constants exist. They pass 0 as the mode to getSharedPreferences when reading the stored token, and 2 as the selection mode to the PictureSelector image picker. A reader has to know, or look up, that 0 means private preferences and that 2 means multiple selection. The aim is to replace these literals with the matching named constants so the intent can be read at the call site. Behaviour must not change: same preferences file, same access mode, same picker behaviour.

In RegisterAuthActivity, initData, upload and submitFunc each open Constant.SHARED_PREFERENCES_NAME with the literal mode 0 and then read "token", defaulting to an empty string. The picker builder in the same class sets minSelectNum(1), maxSelectNum(1) and selectionMode(2). One sibling activity even carries a comment saying "Mode 0 is MODE_PRIVATE", which shows readers already need the code explained. The same literals are repeated in UserTabFiveEditActivity, UserSubmitActivity, LawyerTabFiveEditActivity, UserTabFiveOrderThreeRefundActivity, LawyerTabFiveAuthActivity and UserPublishEditActivity, so the cleanup has to cover all of them, not just this file.

For preferences I use Context.MODE_PRIVATE. It is reachable unqualified inside an Activity, and its value is 0, so nothing changes at runtime. For the picker I use PictureConfig.MULTIPLE from com.luck.picture.lib.config, which means adding that import next to the existing PictureMimeType import. I am keeping multiple mode rather than switching to single, even where maxSelectNum is 1. Choosing single mode would probably change the picker's UI and its result flow, which goes beyond a cleanup. I should still confirm in the library version in use that MULTIPLE really equals 2, because if it does not, the picker's behaviour changes.

In UserPublishEditActivity, selectionMode(2) appears in both image and video builders, including the nested ones, and every occurrence needs replacing. The stale "Mode 0 is MODE_PRIVATE" comment in UserSubmitActivity probably should be reworded once the constant itself says this. No new test is really needed, because the values are unchanged. If anything is pinned down, it is that the token is still read from the same preferences file under "token", and that picking images on the auth and edit screens still returns one selected image.